The restart lambda class JoinRoomViewKtExternalSyntheticLambda35 refers to JoinRoomLowered through an import alias called Updater. The alias hides which object actually supplies updateChangedFlags. Readers can take Updater for a separate helper type, and a doc comment in the class repeats the misleading name. The wanted outcome is that the class names JoinRoomLowered directly wherever it uses that object, and that each branch keeps exactly the behaviour and the changed-flag values it has today. Sibling lambda classes in the call UI are being cleaned the same way.

Today the file imports io.element.android.features.joinroom.impl.JoinRoomLowered under the name Updater. It also imports JoinRoomLowered.AminContactsView directly. invoke dispatches on a class id to four branches. Three of them pass Updater.updateChangedFlags(1) as the trailing changed argument. The else branch, MediaDetailsBottomSheet, passes Updater.updateChangedFlags(9). The constructor's doc comment says the trailing changed argument is not stored and that invoke passes its own fixed value to Updater.updateChangedFlags. The alias is the only thing that makes the call site look like it touches a different type.

I plan to drop the aliased import and write JoinRoomLowered.updateChangedFlags at every call site, including inside the doc comment. I prefer this over renaming the alias to something clearer, because the alias adds no value: the class already lives in the same package, and the member imports from JoinRoomLowered remain. Bringing updateChangedFlags in as a bare member import is another option. I am not taking it, because the qualifying prefix keeps it obvious which object owns the function. It also matches how the sibling classes in the call UI are being rewritten to use CallStageLowered, ElementCallLowered and CallUiLowered directly. The argument values 1 and 9 must stay exactly as they are, as must the slot casts and the comment about the second branch's read order.

Before finishing, I want to search the rest of the file for any other use of Updater so that nothing breaks at compile time. I also need to check whether other files alias JoinRoomLowered the same way. This is a pure rename, so behaviour does not change. A test can dispatch each class id and assert that the composable receives the same updated changed flags as before.